Kotlin callers of VideoManager still go through Java-style setter and getter calls such as setCurrentPlayerPosition, setInTransition and getPlayer. VideoManager's state should be reachable as ordinary Kotlin properties (currentPlayerPosition, isInTransition, player), so call sites read naturally. Snapping the floating player to a corner must keep recording the corner exactly as it does now.

In FloatingPlayerControls, when the floating player is released, the code compares the distance from locationInWindow[0] to the bottom-left and bottom-right x positions. Together with isCurrentlyTop, that picks one of four corners. Each branch records the choice with VideoManager.setCurrentPlayerPosition(...) and then yields the matching floatingPosition* pair as newPosition. VideoManager is probably being turned into Kotlin properties: currentPlayerPosition with a public setter, isInTransition, and a read-only player. Once that happens, the explicit setter calls no longer fit, or may no longer compile. So I replace each call with a plain assignment to VideoManager.currentPlayerPosition. The branch logic, the comparison and the returned positions stay exactly as they are.

The same rename touches other callers. IgnExoCreator.createPlayer reads VideoManager.player, and FullscreenController and TheatreController assign isInTransition = false. Other files probably call these accessors too and need a look. I keep the order inside each branch, assigning first and then yielding the position, so the last expression is still the value. A test should check that each of the four corner outcomes sets currentPlayerPosition to the matching PlayerPositions value.